The parameter null checks in ResultKt, and in many other classes, call an opaque helper, s_2.g from package Cc. Nobody can tell what that call does. The checks should use the standard Kotlin runtime null-parameter check so they read plainly and behave as readers expect.

Right now valueOrElse checks both the receiver result and fallback through s_2.g, and valueOrDefault checks its receiver the same way. The name says nothing, so anyone reading this file or a stack trace has to guess that it is a non-null parameter assertion. The calls pass a value and its parameter name, "<this>" for the receiver, which matches the shape of Intrinsics.checkNotNullParameter. The other files switch the same calls across the codebase, so I swap the import and each call here to match. I keep the helper's name out of comments as well, as the StringValue doc change does.

Edge cases come down to keeping behavior the same. The argument strings must stay exactly "<this>" and "fallback". The checks must still run before the instanceof tests on LoadResult.Success. It is probably worth a look whether s_2 still has callers once the rest of the project moves over. A test should pass null for result and for fallback and assert that the resulting exception names the right parameter.